The sudgame invite-friend dialog, like other list screens, wires its pull-to-refresh and load-more listener through a local listener base class and a local RefreshLayout type rather than the SmartRefreshLayout library's own API. This should be consistent across the app so refresh callbacks keep compiling and dispatching against the widget actually in use.

Right now friends_refresh_layout gets an anonymous subclass of MultiPurposeListener imported from app.refresh. Its onLoadMore override takes a RefreshLayout imported from refreshapi, and when isLastPage is false it calls loadMoreData. Other screens import their refresh types from several places: refresh, refreshlayout, refreshapi.RefreshContainer, RefreshWidget, and the unclearly named k9.j_2 and app.refresh.g_2. Some of those screens already import com.scwang.smartrefresh.layout.SmartRefreshLayout. I want every one of them on the library's SimpleMultiPurposeListener and com.scwang.smartrefresh.layout.api.RefreshLayout so that the override signatures match what setOnMultiPurposeListener expects.

For this dialog only the two imports and the supertype change. The onLoadMore body and its isLastPage check stay as they are. The part of the listener I'm not touching still needs a look, to confirm that every override there uses a parameter type the library class declares. A quick check that load-more still calls loadMoreData, and does nothing on the last page, covers the behaviour that matters.